The input adapters in app.adapter2, CourseInputAdapter among them, are written against single-letter types and methods: a_2, d_2, r0_2, y_2, f_2, g_2, and calls like writer.R0 and d_2.d(d_2.i).e. They should be written against the named Apollo Kotlin 3 API instead (Adapter, JsonWriter, Optional and the standard scalar adapters). The behaviour must not change: reading still throws, and each field is written only when it is present. This matters because nobody can review, debug or safely extend serializers whose calls give no hint of what they do.

CourseInputAdapter implements a_2<ListDisciplinesFilterInput> through methods named a and b. The a method always throws via GraphqlHelpers.newIllegalState with "Input type used in output position". The b method checks whether name, courseId and status are each an r0_2. For each one that is, it writes the key with writer.R0 and serializes the value. The two string fields go through d_2.d(d_2.i), and status goes through d_2.d(d_2.b(EnumAdapter)). From how they are used, these names map onto Apollo 3 concepts: a_2 is Adapter, and a and b are fromJson and toJson. r0_2 is Optional.Present, R0 is JsonWriter.name, d_2.i is NullableStringAdapter, d_2.b is nullable(), and d_2.d is present(). The mapping rests on those usage patterns, so I'll keep the structure identical and only swap in the named API.

I'll keep the same per-field present-check and write pattern rather than folding the fields into a loop or a shared helper. The sibling adapters (NamedCourseInputAdapter, SectionDraftInputAdapter, SubjectInputAdapter) follow the same shape and are moving the same way. Staying close to what Apollo's codegen would emit keeps them consistent and easy to compare. Absent fields must still produce no key at all, not an explicit null. A Present holding null must still write a null value, which NullableStringAdapter.present() and EnumAdapter.nullable().present() should handle as the old chain did. I'll update the comments that mention r0_2 or d_2.i to name Optional.Present and NullableStringAdapter. SubjectInputAdapter's comment still says "nests d_2 wrappers" and needs the same update. Other adapters in the package probably need the same conversion, and any remaining v6/z6 imports should be checked for.

A test should serialize ListDisciplinesFilterInput with all fields absent and expect an empty object. It should also check a mix: name present, courseId as Present(null), status as an enum value, with the exact keys and values asserted. Finally, it should confirm that fromJson still throws.